The launch tests cover only the permission paths that end on the home screen. The advert splash and the first-run guide go untested. Nothing checks that a cached advert shows its skip control, or that skipping goes home once and only once, with no second home launch later when the splash timer runs out. Nothing checks that tapping the advert carries it to the home screen, or that the guide's last page shows its enter button and goes home. These screens are the first thing a user sees, so a regression there must fail the test suite.

Right now the launch helper builds the launch activity and answers the permission request with the given grant. It then settles the scheduler for a fixed 5000 ms and returns. That suits the existing tests, which only check where the activity ends up once everything has run. For the advert I need the opposite. I have to look at the screen before the splash timer fires, so I keep the old signature as a thin wrapper and add an overload that takes the settle time. The advert test passes 0. The other callers stay as they are.

To get an advert on screen I seed the cache the way the app would have. I parse an AdvertListResponse with GsonHelper from a small JSON body holding one entry, sceneid "101" and an image name. I set its item id to "ad" and store it through GyObjectDbManger.add. I also set show_guide to true so launch goes toward home and not into the guide. I still need to confirm that "ad" is the key the launch activity reads back. I'm inferring it from how the cache is probably keyed, and the test will tell me quickly if I'm wrong.

The skip check has two halves. Right after launch the view with id skip must be visible, and clicking it must start NewMainActivity. The part that matters more comes next. I settle for 5000 ms so any pending splash countdown runs out, then drain every remaining started intent and assert that none of them has a component. If the countdown is not cancelled on skip, a second explicit launch of home would show up there. I'm only asserting on component-bearing intents, because something implicit may legitimately be started and I don't want to fail on that.

The tap path needs a fresh activity. By then the permissions have been granted to the application in the first half, so building a new launch activity should go straight to the splash without a permission round-trip. I'll note that in a short comment, since it is the kind of coupling that confuses a reader. Clicking the splash view must start an intent whose "advert" extra is an AdvertModel with sceneid "101", and the launch activity must be finishing. I read the extra as Serializable, which assumes AdvertModel is serializable and sent that way. That needs a look, but the home screen presumably consumes it like that.

The guide test stands on its own. Setting up GuideActivity should already have recorded show_guide as true, so I assert that first. Then I move the pager to index 2 and take goButtons.get(2). Both fields have to be reachable from a test in the same package. The enter button starts GONE and becomes VISIBLE only after a delay, so I check GONE straight away, settle 1000 ms, and check VISIBLE. Clicking it must start NewMainActivity and finish the guide.

I need two new imports: assertNull, and the View type for the visibility checks. I also need the app's R class, the DB manager, the advert model and response, and GsonHelper. The values these tests pin down are the visibility of skip before the timer, exactly one home launch after skip, the advert carried in the extra, finishing on tap, and the guide button's delayed reveal. Those are what a user actually sees on the first screens.